When a page fails to load, the failure text should appear in the browser host's status line, and both loaders should report it the same way. The loader's browser must also be reachable from the task that runs the load on the event thread.

In the run method, an IOException builds a message from "browserLoadFailed1Mss", the URL and "browserLoadFailed2Mss". It passes that message to showMessage on whatever Browser.getStatusView returns, then clears the loader thread and calls loadingDone. Any other exception sends "browserErrorDuringLoadingMss" the same way. getStatusView now returns the BrowserHost, and the companion loader's failure path now calls showStatus on the same host instead of setText. The host's status-line call is probably showStatus, so I switch both calls here to it and keep the message text as it is.

A new runnable will load this task's page on the event thread by handing the browser and url to PageLoaderTask2. The browser field is private, so I add a package-level static getBrowser accessor, matching the static-accessor style Browser uses. A test should force an IOException and check three things: the host receives the composed message with the URL, the loader thread becomes null, and loading is finished. It should also check that a runtime exception shows the generic error text.